The launcher's compose UI is hard to follow and does wasted work. The recents header rebuilds its refresh icon on every pass, and the material surface and divider are reached through unclear entry points. The refresh icon should be built once, and both widgets should be easy to call by name.

Right now this file holds only scaleDrawableToBitmap, which the new icon tests also use for non-bitmap drawables. The UI code calls the material Surface and Divider through M2.A_2.p and M2.A_2.e, names that say nothing about what they draw. RecentsHeaderItem builds the Icons.Rounded.Refresh vector itself. I want a nullable, top-level ImageVector slot marked @JvmField so Java callers can read and set it directly. The header can then build the vector once and reuse it. The slot stays null until the first build, so callers must check for null. I assume composition runs on the main thread, so I add no locking.

For Surface and Divider I add thin named wrappers. I don't reimplement them, and I don't keep scattering the opaque calls. Each wrapper forwards every argument unchanged, including the composer, the changed mask and, for Surface, the defaults mask. Those masks have to reach the material code exactly as passed, or recomposition will skip or redraw wrongly.

The call sites then need to switch to the wrappers. In the same spirit, DefaultIconResolver gains a getDefaultIcon for the back arrow. A test should confirm that the header reuses one vector across recompositions and that the surface and divider still render as they did.